The data usage screen passes bare numbers to Android APIs where named constants exist. It opens its preference files with mode 0 and shifts calendar dates with field 5, so a comment has to explain that 5 means Calendar.DATE. Readers have to decode these values, and the comments that explain them can drift from the code. The screen should use the platform's named constants instead, so the code explains itself. This is a readability cleanup only: which days are shown or dropped, and which preference files are read, should not change.

The activity opens the "monthdata" preferences in removeOldEntries and in the month-loading method, and the "todaydata" preferences in the today-row loader, each time with a mode of 0. Its date arithmetic calls calendar.add(5, ...) in two places. removeOldEntries runs day from 40 to 1000 and shifts by 1 - day. The month loop runs i from 2 to 30 and shifts by 1 - i. The only thing that tells a reader what 5 means is a comment saying "5 is Calendar.DATE". MODE_PRIVATE is 0 and Calendar.DATE is 5, so I can swap in the names with no change in behavior.

I am not wrapping these calls in helpers or pulling the preference names into constants. That would be a larger change than readability calls for. It would also make it harder to check that behavior is unchanged. The same cleanup is going into MainActivity, which gets PERMISSION_GRANTED, APP_OPS_SERVICE and OPSTR_GET_USAGE_STATS, and into FlowLayout, which gets the MeasureSpec modes, View.GONE and LAYOUT_DIRECTION_RTL. Keeping this file to literal-to-constant swaps keeps it consistent with them. Once 5 is replaced, the part of the comment that explains it is redundant and should go. The remark that records 30 to 38 days old are neither shown nor removed still holds and should stay, because the loop bounds are untouched.

Edge cases are minimal because the values are identical. I still want to be sure I pick the DATE field and not DAY_OF_YEAR or another field with a similar name. I also want the offsets 1 - day and 1 - i left exactly as they are. A test should pin down that removeOldEntries deletes a key dated 39 days back and keeps one dated 38 days back. It should also check that the month view still builds 30 rows, starting with today, from the same "monthdata" keys as before.